The China maps mode screen and the map observers use the Rx types through short, opaque aliases such as a_2, b_2 and q_2, with methods like a, g, h1 and i1. Nobody can tell what the toggle subscription or its teardown does without looking up each name. I want this code to read as plain RxJava and RxBinding again, with the toggle behaving exactly as it does today.

Right now the activity builds an a_2 container, wraps the toggle with b_2.a(...), and subscribes with i1, passing a success handler and an error handler. The success handler calls updater.enqueueOneTimeWork() and then settings.setChinaMapMode(isChecked). onDestroy calls g() on the container before super.onDestroy(). The isChecked parameter and the call pattern point to a CompositeDisposable and a checked-changes binding, and the other observers follow the same pattern. So I switch to the real names: CompositeDisposable with add and clear, checkedChanges() as an extension on the toggle, and subscribe with the same two lambdas.

Keeping a local alias layer would leave the code just as hard to read, so I use the library types directly. I keep clear() rather than dispose() so the teardown stays a plain name swap. Ordering still matters. The stored mode is set on the toggle before the subscription is attached. checkedChanges probably emits the current value on subscribe, so one reschedule and store at startup is probably expected, and a test should pin down that behavior. It should also check that each toggle flip enqueues work and then persists the new value, and that nothing fires after onDestroy. The GenericPointAnnotationObserver, ChartDetailsMapLineObserver, LibraryAddToFragment and other files get the same treatment, and their builds still need a look.